The class in app.data that every caller uses for profile lookups, likes, posts, registration tokens and the root database reference is called NavigationHelper. That name says nothing about what the class does and misleads readers. It should be renamed to reflect its database role, with every caller updated.

In this view holder, the author row fetches the author's profile through NavigationHelper.getInstance(context).getProfileSingleValue. It starts with the default icon, then fills in the profile only if the result is non-null and the view's tag still matches the author. The class has nothing to do with navigation. It wraps the Firebase data layer: profiles, likes, post ids, tokens and getRootReference. So the name is the problem, not the behaviour. I'm renaming the class itself to DatabaseHelper. A wrapper or alias would leave two names for one singleton.

This file only needs its import and one call site switched. The tag check and null handling stay as they are. The same rename runs through ProfileManager, GameServices, LoginActivity, LikeController, CreatePostActivity, the messaging service, PostService's helper() and its doc comment, AppDataInit's static field and accessors, and the notifications test. The remaining references probably need a project-wide search. No new test is needed. The existing tests compiling and passing, including the token check through getRootReference, is enough to show that nothing changed but the name.